In the text editing screen, choosing a font is unreliable. When the selection is restored programmatically, the wrong font or no font gets applied, especially once the font list has been scrolled. Tapping a font row does nothing dependable. The font previews stay empty after the fonts finish loading in the background. The rotate and resize handles do not frame the text or turn with it. The player is not told when the keyboard opens or closes. Text rotation, scaling and editing are reported under unrelated analytics names.

All of this should behave correctly so that text overlays can be styled and placed predictably.

Today, restoring the chosen font in the list calls silentClick(mFontsRecyclerView.getChildAt(fontPosition)). getChildAt indexes the currently attached children, not adapter positions. Once the list has been scrolled, or when the saved index lies beyond the visible rows, it returns the wrong view or null. The adapter's bind step calls setFontStyleData and attaches no click handler of its own. So both the programmatic path and the tap path depend on view lookups rather than on the font index itself.

I want one entry point that works from a position: selectFont. It checks the index against mFonts, stores mCurrentFontPosition and saves it under "VIZMATO_TEXT_FONT_INDEX" so the next new text starts with it. It pushes the index and the Typeface to mRenderTextView and refreshes the adapter. The restore path and a new per-row click listener, which uses holder.getAdapterPosition(), both call it. The guard on position < 0 matters because getAdapterPosition returns a negative value while a row is being rebound or removed.

The font previews are loaded on a plain background Thread, and nothing tells the list when that finishes. I post a Runnable to the main looper at the end of that thread. It rebuilds the bitmaps with loadBitmaps at half of text_mode_bitmap_field_size and then calls notifyDataSetChanged. It only does this if mFontBitmaps and mFontStyleAdapter already exist, since the thread can finish before the adapter is set up.

The render view's callbacks now come as standalone interfaces: TextCallback, KeyboardListener and TransformListener, replacing the nested RenderTextView types. That forces me to rewrite each listener, and I use the chance to give them real behaviour.

The text callback gets three hooks. finishedUpdateLayout re-notifies position so the handles follow. getFont returns the Typeface for an index, or null when the index is out of range. updateEditing hides the button holder.

The keyboard listener only has opened and closed hooks; there is no enter hook anymore. Each one sets editing on the view and forwards onKeyboardToggled to the player callback.

The old position hook just shifted a touch rectangle by paddingDimen on every edge. The new onNewPosition frames mButtonHolder and mButtonHolderTouch around the text with a small placeAround helper. It sets x and y to the position minus the padding and sizes the frame to width and height plus twice the padding. A 100x50 text at the origin with padding 8 therefore gets a 116x66 frame at (-8, -8). onRotation applies the angle to both holders, and onVisible shows or hides them.

The rest follows renames elsewhere. AudioFilter now exposes x and y through getX/setX and getY/setY, and the export path uses getTextBitmap with ResourceFiles.getTextPath. The render view's methods become setColor, setTextRotation and setEditing. The analytics calls become trackTextRotated, trackTextScaled and trackTextEdited, so the events describe what actually happened.

A test should cover the following:
- Selecting a font at a position beyond the visible rows applies that Typeface and stores the preference.
- Negative and too-large positions are ignored.
- The frame geometry matches the padding arithmetic above.
- Keyboard open and close reach the player callback.
- The preview list refreshes once loading completes.